The hub's loading skeleton bar is out of step with the rest of the hub. It caps its width with its own constant and draws through a separate skeleton-line helper. It should follow the same maximum content width as the hub's other blocks and draw with the shared skeleton block component, so wide screens and tablets look consistent.

Today SkeletonBar puts a Box capped at MAX_CONTENT_WIDTH and top-centred, and draws SkeletonLine(height, shape) inside it. The corner is 24dp on tablets and 12dp on phones. The other hub content, such as the streak badge row in HubContent, caps its width with maxHubWidth. So the placeholder and the loaded content can have different widths on large screens, and the skeleton look comes from a different helper than the one used elsewhere. I will cap the bar with maxHubWidth so that it lines up with the real blocks it stands in for.

I will switch from SkeletonLine to SkeletonBlock with named arguments: height, corner = shape, and sidePadding = 0.dp. The zero padding matters because the bar is already sized by its caller, and extra inset would shrink it. Whether MAX_CONTENT_WIDTH and SkeletonLine have other users still needs a check before either is dropped. A UI test should check that the bar stays at or below maxHubWidth and top-centred on a wide tablet layout, and keeps the 12dp/24dp corners.